When a user re-logs in and the relogin step sends an SMS code, nothing happens afterwards. The relogin callback builds its "sms requested" reducer with kind 8, but the dispatcher has no branch for that kind. The sms-sent event is never reported, and the screen for entering the SMS code never opens, so the sign-in flow stalls. Kind 8 should handle this case. It should report that the code was sent and show the sms sign-in step for the track, carrying the code's status.

`SwitchFunction2` picks a reducer by `kind`. It casts `a`, `b` and `payload` to fixed types per branch, and any kind from 14 up falls to the last branch. Kinds 3 and 5–12 are documented as living only in the merged, unbuilt file. The built `ReloginCallback` needs kind 8, though, and `invoke` has no case for it. I'll add a branch for kind 8 and keep 3, 5–7 and 9–12 where they are.

The branch treats `a` as the `AuthTrack`, `b` as the `CodeStatusResult` and `payload` as the `ReloginViewModel`. First it reports a success event through the view model's `statefulReporter`. Then it posts a `DomikResult` to `authRouter.commonViewModel.showFragmentEvent`. That result wraps a Callable that builds the fragment through `DispatchTask(authTrack, 15, result)`, tagged with `AuthBySmsFragment.TAG`, with the flags `false, 2`. I'm choosing to reuse `DispatchTask` 15 rather than build `AuthBySmsFragment` directly, because that is how the other fragment factories are built. The fragment is created lazily inside the Callable, so nothing is built until the router consumes the event.

Several other pieces have to change with this. `AnalyticsEvent` needs a `smsSendingSuccess` entry, and its name string is a guess to check later. The KDoc here and the header of the merged file must say that kind 8 now lives in the class. Wrong argument types still throw `ClassCastException`, as with every other branch. A test should invoke kind 8 with a stub view model and check two things: that the event is reported once, and that `showFragmentEvent` receives a result carrying the SMS fragment's tag.